The consult screen's two call buttons each build an Intent into a throwaway local variable just to start the dialer once. It is minor clutter. The wish is to tidy it up without any change in behaviour: the dialer still opens with the number filled in, and the same toast still appears where no dialer exists.

In ConsultActivity, both click branches assign a new ACTION_DIAL intent built from "tel:" plus the text of consult1 or consult2 to a local named mIntent. They pass it straight to startActivity inside a try that catches ActivityNotFoundException and shows a toast. The local is never used again, so I can build the intent inline in the startActivity call. The catch must stay exactly as it is, because it still covers devices with no dialer. The second branch's earlier return guard stays untouched.

I am keeping this as a pure inline rather than pulling the two branches into one helper, since the task is only cleanup and each branch has its own guard. The same cleanup is going into AudioActivity1's onDestroy loop over the download task map. No new test logic is needed. A check should still confirm that tapping each number opens the dialer with that number, and that the toast appears when no dialer resolves.